On the HFT model settings screen, choosing a level in one row (BlueGenie or VoicePod) leaves any highlighted button in the other row lit. Two buttons then look selected, though only one level is stored. Exactly one button, the stored level's, should be highlighted.

Today `changeBlueGenieSelection` calls only `setBlueGenieDefault`, and `changeVoicePodSelection` calls only `setVoicePodDefault`. Each one then sets its own button on, writes `hft_voicepod_selected`, and stores the level under the shared "lavel" key. Because the two rows share one stored level but each method clears only its own row, a button highlighted earlier in the other row keeps its on background. The comment even says the reset only guarantees one highlight "in this row".

The fix is to have each method call both reset helpers before setting its own button. I could instead remember the last highlighted button and clear just that one. But the existing helpers already reset whole rows, and calling both is simpler and cannot get out of step. I also update the comment to say both rows are reset. A test should pick a VoicePod level, then a BlueGenie level, and check that only the BlueGenie button shows the on background. It should also check the reverse order. If these methods also restore the stored level when the screen reopens, a reopen check is probably worth adding too.